Several photo screens each carry their own copy of the logic that turns a picked image's path into a Uri, and one copy behaves differently from the rest. I want one shared rule for every screen, so picked images open the same way everywhere.

Today the photo activity, the photo fragments, the bank-card fragment, the scan screen and the base fragment each turn a picker path into a Uri themselves. Most use the same rule: a path starting with "/" becomes Uri.fromFile, and anything else is parsed. The base fragment uses toUri(), which probably amounts to the same parse. CorePhotoFragment is the exception. It parses first and falls back to a file Uri only when there is no scheme. I want a single top-level pathToUri next to ImageUtils in the core package, documented in the header, and every caller importing it.

Moving CorePhotoFragment onto the shared rule changes one edge case there. A scheme-less path that does not start with "/" is now parsed instead of wrapped as a file. Picker paths are probably absolute or content URIs, so I accept this, but it needs a check.

The callers drop their now-unused File imports. A test should cover an absolute path becoming a file Uri and a content string staying unchanged.